When a date type is picked on the points borrow/lease list while a pull-to-refresh is still running, the list can stay on the old data. The running refresh is ended, but no new load starts for the new date type. Picking a date type should always reload the list, even mid-refresh.

Today onDateTypeSelect checks refreshLayout.isRefreshing and calls finishRefresh(0) if it is true. It then passes the selected type to mViewModel.onDateTypeSelect and calls autoRefresh(). The comment assumes that finishing the refresh lets autoRefresh start a new one. It does not. Finishing only begins closing the header, and autoRefresh will not start until the header is idle again. In that window the new type is set on the view model, but nothing fetches it.

autoRefresh() returns whether it actually started. So I'll keep it as the normal path and, when it returns false, call mViewModel.fetchData(false) directly as a fresh first-page load. Other options are waiting for the header to settle with a delay or a state listener. Those are fragile and add timing. The same pattern is needed in the sibling rent, second-hand and publish fragments, and I'll update the comments too. A test should select a type during an active refresh and check that exactly one fetch runs with the new type.